The game list's click handler still uses the old way of reaching the current user through the base object, and the old blank-check helper on AppUtils. The rest of the app is moving to a renamed application-context accessor and a renamed text-emptiness check. This handler needs to use them as well, so it keeps compiling and behaves the same for the rock-paper-scissors and daily-quiz entries.

In GameItemClickListener, both branches follow the same steps. The "石头剪刀布" branch and the "天天竞猜" branch each fetch the CourseDetail user through baseObj.containerView.getCurrentUser(). Each then reads getRemark() as a password and only builds the SSO URL when AppUtils.isBlank says the password is not blank. Other listeners are being moved over to baseObj/session.appContext and AppUtils.isEmptyOrNullText, so this file has to follow. The quiz branch casts to ActGame first and should still resolve the same field.

I'm keeping the change to a rename at the same call sites and leaving the logic alone. FindPassRequest uses a different helper, AppUtils.isEmpty. I'm not switching to it, because ExchangeItemClickListener uses isEmptyOrNullText for the same kind of user-field check. I still need to look at whether isEmptyOrNullText treats whitespace and a literal "null" the way isBlank did. A remark stored as "null" would otherwise change which branch runs. A test should pin that down: a user with a null, empty, whitespace-only or "null" remark must go down the non-SSO path in both game entries, and a real remark must produce the formatted URL. Any remaining references to containerView elsewhere probably need the same update.